Four of the portfolio tests open the positions list the same way. Each opens the portfolio scene, switches the activity's view pager to the positions tab, and then looks up the PositionsPage. Those three steps are copied into every test. If opening the portfolio ever changes, for example the tab index or the way the scene is reached, every copy has to be found and edited by hand. I want one shared place in the test class that brings up the positions tab, and each test should use it. The tests' behaviour and assertions stay as they are.

Right now four tests in PortfolioTest each do the same thing after screen.logIn(). They call screen.openScene(R.id.scene_portfolio), cast screen.controller.get() to TradingActivity, call getViewPagerIfAny().setCurrentItem(1, false) to land on the positions tab without animation, and fetch the page with screen.page(PositionsPage.class). The first test also sets the demo account type on the auth server before this, and the others set up orders or prefs first. The navigation itself, though, is copied exactly each time.

The fix is a static helper in the test class that takes the MainScreen, runs those three steps, and returns the PositionsPage. It declares throws Exception, because the tests already work in that context and openScene or page may throw. The doc comment should say it opens the portfolio from the side menu on its positions tab. I could instead put this on MainScreen itself. But only this class uses it, and tab index 1 is specific to the portfolio layout. A local static keeps it close to its callers, and other test classes can still reach it through the package if they need it later.

The tests still use the activity after navigating. At least the line `TradingActivity activity = ...` stays in each one, and the later parts of those tests probably depend on it. So I keep that line and move it after the helper call. The cast reads the same controller and the activity has already been created by then, so the order does not matter. Inside the helper I cast again on my own and do not return the activity, which keeps the helper's return type focused on the page.

One edge case is timing. Before, setCurrentItem ran and then the page lookup happened straight after. The helper keeps that exact order, so whatever screen.page does to find the fragment, whether it waits or not, it sees the same state as before. The waits that follow, MainScreen.until on child counts and pending adapter updates, stay in each test unchanged. The first test's demo-account setup also still runs before navigation, because it comes before the helper call.

No production code changes, and no new test is needed, because this is a refactor of the tests. The four existing tests are the check. They should still wait for the expected number of rows, perform the clicks, and assert the SL text and guide percentages as before. If any of them starts failing, that points to a difference in navigation order, which should not happen here.